The held-stock expiry date click listener no longer compiles. The stock-take screen and the held-stock item model it talks to have moved on: the quantity field is now named differently, and the screen's methods for saving a held item and reloading the filtered list have new names. Picking an expiry date should again save the held item, or update the stored date and refresh the list under the current filter.

In this listener, one branch resets the held stock object (quantities, batch number, manufacture date, remarks), sets the converted expiry date and selectedPosition to -1, and hands the object back to the activity. The other branch runs an UPDATE on RtHeldStock for the expiry date and then reloads the list using the active filter. The listener still calls the old names: totalQuantity on the model, addHeldStockItem on the activity, and refreshStockList with currentFilter on the screen. Those members were renamed elsewhere, probably to totalQty, updateHeldStock, refreshAdapterView and itemFilter, which means this file no longer builds.

I'm only going to rename the references here and leave the logic alone. I could put back old-name wrappers on the activity, but that keeps two names for one thing around, so I'd rather not. Before relying on the new names I should check that updateHeldStock does the same insert-or-update that addHeldStockItem did. I should also confirm that itemFilter holds the same value currentFilter held, so the list still reloads under whatever filter is active. A test should check two things: that picking a date saves the held item with a zero total quantity, and that the date update path refreshes the list under the current filter.